Several test classes each hand-roll the same steps to take the phone offline during a pull or footer tap and then bring it back: save the active network info, clear it, restore it. The copies drift apart and clutter the tests. One shared helper for going offline and back is wanted across all test suites.

Today the TeamTest refresh test fetches the ConnectivityManager, saves the active NetworkInfo, calls FunTest.noNetwork() to drop it, drags the pull view, and then restores the saved info through shadowOf(cm). FunTest, ActivitiesTest and WelfareTest repeat the same save, clear, restore dance, some through noNetwork() and some by setting the active network info to null directly. MatchTest already has a tidy offline(boolean) that stashes the network on the way down and puts it back on the way up, but it is package-private to the match tests. The cause of the duplication is just that the helper lives too low.

Rather than have home and shop tests reach across packages into FunTest or MatchTest, I move offline into AppTest as a protected static, since every suite probably extends it, and delete MatchTest's copy. TeamTest then calls offline(true) before the drag and offline(false) after, and drops its Context, ConnectivityManager and NetworkInfo imports. One edge: the helper keeps a single static slot, so calls must pair true then false; calling offline(true) twice would save null. The test still has to show the refresh indicator GONE right after the offline drag and the later server-stop path working once back online.